The news feed layout view provider no longer builds against the updated banner view and rectangle view APIs. The ad height callback and border width assignment need to match the new types so that banner ad item heights and border drawing keep behaving as before.

Right now the provider registers a height callback through `setHeightChangeListener` and treats the reported height as a floating value, comparing it against 1.0. It also passes the result of `dpToPixels` straight into `rectangleView.borderWidth`. The banner view now exposes the listener as an assignable `heightChangeListener` property, and the height it reports is probably an integer pixel count. `dpToPixels` probably returns an integer while `borderWidth` expects a float. Both call sites therefore fail to compile.

I'll keep the logic and only adapt the types. I'll assign the lambda to the property, compare against the integer 1, and convert to float before `Helpers.convertPixelsToDp`. For the border width I'll add `.toFloat()`. One edge case is a reported height of exactly 1. Both the old and new comparisons exclude it from padding, so that behaviour does not change. Other callers are moving to property-style accessors too, such as `adStorage` and `layoutSpec`. A test should check that padding is added only for heights above 1 and that the dp conversion is unchanged.